The rating dialog fragment fails to build against its generic base dialog class. Its binding override declares a broader return type than the base expects, and its view-setup code reads a nullable binding directly. It should compile and still wire up the rate, feedback and close buttons.

RatingDialogFragment extends BaseDialogFragment<RatingDialogBinding>, but its inflateBinding override declares ViewBinding as the return type even though it returns RatingDialogBinding.bind(...). The base class probably declares the override's return type as its type parameter, so the wider type no longer matches. Narrowing the declared type to RatingDialogBinding fixes that and lets callers reach rateButton and the other views without a cast. The same base class probably exposes binding as a nullable property, which matches how the handler elsewhere now writes fragment.binding!!.

I'll use binding!! in onViewCreated rather than a safe call. Right after super.onViewCreated the binding should already be set, and a silent null-skip would leave the buttons dead with no visible error. The action codes stay 0, 1 and 2, as the comment about RatingDialogClickListener describes. A test should confirm that each button's listener carries its own code.